The home active banner loading in HomeActiveViewModel force-casts the request result to CubDeputyBean before reading Home_DeputyBanner_App. That cast is redundant and hides type errors until runtime. The result should be typed properly so the banner data is read without a manual cast.

Right now the success block of handleRequest gets a bean whose static type is already the deputy banner type, yet the code still casts it with `bean as CubDeputyBean` before reaching data.Home_DeputyBanner_App. A wrong cast would only fail at runtime with a ClassCastException, and the cast hides the real contract of the request. The NewCustomModel call and handleRequest's generic parameter already carry the concrete response type. I'd rather fix the typing at the source, so the lambda's bean is inferred as the right type. Sprinkling safe casts with as? would just swallow mismatches.

With the type flowing through, the cast goes away and so does the CubDeputyBean import in this file. The request method in NewCustomModel, and maybe handleRequest's signature, probably need a look so the inferred type is really the deputy bean. Other callers of that request should be checked for similar casts. The empty-list handling stays as it is: a null or empty Home_DeputyBanner_App still posts an empty list so observers clear old items. A test should confirm that a populated response fills homeActiveBean and that an empty one posts an empty list.